The getters in RMSAuth for session key, secret, name, nick, UID and locale each declare a local string, set it to "", then overwrite it with the stored value before returning it. This is needless noise. Simplify each getter so it returns the stored field directly, keeping the same behaviour and the documented "" fallback.

Each of the six getters (getSessionKey, getSecret, getName, getNick, getUid, getLocale) currently initialises a local to the empty string and then assigns it the result of read with the matching field constant before returning it. The initial "" is dead, because the assignment always replaces it. That means the fallback to "" when no record exists or reading fails has to come from read itself, which is what the retained comments say. I should still check read's body to confirm it never returns null. The local variables change nothing, so returning read(FIELD) directly gives identical results and makes the dependence on read obvious.

I'm leaving the comments in place since they still describe the contract. I'm not folding the six getters into one generic accessor, because callers probably use these names, and that would widen the change for no gain. No other code has to change. A test should store a record and check that each getter returns its field. It should also check that each getter returns "" when the store is empty, which pins down that read handles the fallback.